The exchange click handler calls helpers whose names say nothing. One is a utility toast call, `c0.o`, and the other is a string-to-number helper, `f.g0.h_2.d`. This makes the quantity check hard to read and maintain. It should call the real library APIs by their readable names and keep the same behaviour: an empty or non-numeric quantity still shows the "请输入兑换数量" prompt.

In `ExchangeClickListener`, the click handler reads the quantity from `exchangeDialog.getNum()` and parses it with `f.g0.h_2.d`. It counts the quantity as 0 when there is no dialog, no text, or the text is not a number. A positive count goes on to `presenterOf.showFilter` with the goods id, the count and the total points. Otherwise it shows the prompt with `c0.o`. It is unclear what these names mean when reading the code. From how they are used, they are a string-to-nullable-int conversion and a short toast. So I'll switch to `kotlin.text.StringsKt.toIntOrNull` and `ToastUtils.showShort`.

The parsing must stay null-returning so the fallback to 0 is kept. A throwing parse such as `Integer.parseInt` would turn bad input into a crash instead of the prompt. That is why I use `toIntOrNull` and not the plain JDK call. The same renaming of toast, log, Gson and Kotlin helpers runs through the receiver and the rank activity, so the imports change with it. A test should check that blank input, letters and an absent dialog all show the prompt, and that a valid number reaches `showFilter` with points equal to target points times the count.